The home page misbehaves when its fragment is recreated or resumed. After a restore, such as a rotation, the home sections seem to be added a second time over the ones the system already brought back. The update check can crash when there is no session yet. And if the top progress bar is asked to show while it is still sliding away, it ends up hidden even though an update is running. The home page should survive recreation with one copy of each section, tolerate a missing session, and keep the progress bar visible whenever it was last asked to show.

Today the view setup in HomePageFragment always builds new HomeBadgesFragment, HomeCircuitsFragment, HomeCommunityFragment, HomeRoutesFragment, HomeTimelineFragment and a FragmentProgressBarBase. It adds them through a transaction on the child fragment manager. When the parent is recreated from saved state, that manager has probably already restored the old children into the same containers, so this adds a second set. The fields then point at the new, detached-from-state instances. I'll check whether the manager already holds a fragment in R.id.last_update. If it does, I take every child from its container id and add nothing. Otherwise I keep the current create-and-commit path. Using last_update as the marker works because the same transaction adds all six fragments together.

lastUpdateFragmentView is read right after the transaction commits. The commit is asynchronous, so on a fresh start getView() may still be null there. I'll read it again in onResume, after showTopBar, so it is current once the children have their views. Other code that uses lastUpdateFragmentView before the first resume still needs a look, because it may see null.

In update, DataManager.getDefaultManager().getSession(getDefaultRealm()) can return null, for example before login. The chained isBadgeAvailable() call then throws before the other availability checks run. A null guard inside the same condition keeps the bar showing, which is the right result when the data isn't there.

The top bar uses its tag to mark that it is shown. hideTopBar clears the tag, probably by setting it to Boolean.FALSE, and animates the bar away. It sets GONE only when the animation finishes. During that slide the bar is still VISIBLE, so showTopBar's test of not VISIBLE and tag not TRUE fails and the show is skipped. Then the finish listener hides the bar anyway. I'll change showTopBar to act when the bar is not visible or its tag is FALSE, so a show during a hide restarts the slide-in. The listener will set GONE only if the tag is not TRUE by then, so a late hide callback can't undo a newer show. A bar that is VISIBLE with a null tag is still not re-shown, as before.

Tests should cover these cases. Recreating the fragment leaves exactly one child per container, and the fields are those restored instances. Update with a null session does not throw. Calling hide and then show before the hide animation ends leaves the bar VISIBLE with tag TRUE.